The coupon-item mapping in ItemRemoteApi and the cash-notification mapping in CashNotificationRepository pass constructor arguments by name. That ties them to the parameter names of the coupon, ShopCategoryData and ChallengeNotification models. The mappings should build these objects without relying on those names, so that they keep compiling and mapping every field correctly.

Right now the coupon item is built with the first few arguments given by position and then price, expiresAt, createdAt, brand, shopCategory and product given by name. ShopCategoryData gets a named id and name, and ChallengeNotification gets named id, username, cash and createdAt. Those names probably no longer match the declared parameters, or are not stable, so I want these calls to pass arguments purely by position. ProductData's named arguments can stay as they are.

The risk with positional arguments is a silent swap. expiresAt and createdAt are both LocalDateTime, and the category's id and name may well share a type, so the wrong order would still compile. I need to check each constructor's declared parameter order before relying on it. A test should map a known DTO and assert that expiresAt, createdAt, the category's id and name, and the notification's username and cash each land in the right field.